The account list filter in DDAEntryFragment crashes whenever an account has no fundInfo or no riskLevel. The risk filter runs on every pass, even at its default, so one such account breaks the whole screen. Such accounts should be left out quietly, and the rest should still show.

In the filtering code, after the earlier filters, filteredList goes through a risk filter. It reads it.fundInfo?.riskLevel?.toInt() and then compares riskLevelAllInt!! against filterModel.riskLevelFilter. The comment above it says accounts with a null fundInfo or riskLevel are "dropped", but in fact the !! throws, and the whole filter call fails. Because the risk filter runs even when riskLevelFilter is at its default, any account with missing fund data crashes the screen.

I want to keep the behaviour the comment describes and remove the crash, so a null risk level simply fails the predicate: riskLevelAllInt != null && riskLevelAllInt <= riskLevelFilter. I could instead treat a null as the lowest level and keep those accounts, but the comment and the rest of the logic expect them to be excluded, so excluding them is the smaller change. toInt() on the riskLevel value may also throw if it is a String that is not a number; whether that can happen still needs a look. I am updating the comment so it no longer mentions the throw. A test should check that an account with a null fundInfo and one with a null riskLevel are both filtered out without an exception. It should also check that an account with a risk level equal to riskLevelFilter is kept and one with a higher level is removed.